The DBUpdater class converts each key from a Firestore data map to a string before adding it to keykeyinDB, even though the keys are probably already strings. The compiler warns about these redundant conversions. The code should read cleanly with no change in behaviour.

In DBUpdater, two loops walk over a data map with `for ((k,v) in data)`. Each loop builds v1 from v.toString() and k1 from k.toString(), then adds k1 to keykeyinDB and v1 to RecordinDB. The key is probably already a String, since Firestore document data comes as a String-keyed map. That makes the k.toString() call a no-op that only adds a temporary. I plan to drop k1 and pass k straight to keykeyinDB.add.

I am leaving v.toString() alone. The values are untyped and the conversion does real work there. The order of the adds inside each loop stays as it is, including the second loop, which adds to RecordinDB first. I should confirm that data's key type really is String, so the change compiles with no cast.

This matches the same cleanup elsewhere: Int results in AdsCounting.lcm, Long values in the feelings check and in tsTab1, and the rating sum. No behaviour changes. A test would check that keykeyinDB and RecordinDB hold the same entries, in the same order, as before.